The endpoint address for the paper resource web service client is kept in one place shared by every client object. When one part of the application creates a client with a URL, every other client created later without a URL also talks to that address, and concurrent callers with different URLs overwrite each other. Each client should use only the URL it was constructed with. A client built without a URL should fall back to the address in the WSDL, no matter what other clients were created before it.

Right now `PaperResourceService` keeps `WSDL_LOCATION` as a private static String. The URL-taking constructor does not use its argument to load the WSDL, since `super` always gets `__getWsdlLocation()`. It only stores the URL in that static field, and `getPaperResourceServiceImplPort` later puts it into the port's request context as the endpoint address. Because the field is static, the stored address belongs to the class. The existing Javadoc even says that no-URL constructors leave the address "as the last URL-taking constructor set it". That causes the leak between unrelated callers and the race when two threads build clients with different URLs.

The simplest fix is to drop `static` so each `PaperResourceService` instance carries its own address. I also considered resetting the static field to null in the no-URL constructors. That would still let concurrent instances clobber each other, so it only narrows the bug. The field is written only from constructors and read only from instance methods, so nothing static depends on it. The static initializer works with `PAPERRESOURCESERVICE_WSDL_LOCATION` and its exception, not this field. The odd upper-case name stays so the change remains small. The Javadoc on both kinds of constructor needs rewording, and so does the comment in `getPaperResourceServiceImplPort` about the address being set whatever the security parameter says.

The edge case is a no-URL instance, where the field is now null. I need to check that the port method only sets `ENDPOINT_ADDRESS_PROPERTY` when the field is non-null, so the WSDL's address is used. If it is not guarded yet, I add that check. A test should build one instance with a URL and a second without, then assert that the second port's request context has no endpoint override. A second test should assert that two instances with different URLs each keep their own address.